When I run a search in the slide menu and then scroll the results or press the keyboard's search key, the results vanish and the panels come back. Results should stay put until I change the query, and the page should reopen with an empty search field and suggestions showing.

Right now `updateSlideMenu()` is the `SearchBarListener` callback, and it calls `slideMenu.refreshPanels()`. The slide menu probably invokes that callback on events that happen during a search, such as scrolling the list or the search editor action. Rebuilding the panels at that point swaps out the visible results. Opening the drawer also routes through `updateSlideMenu()`, so the refresh on open is tied to the same path and leaves any old query in the field. My plan is to split the two jobs. The callback will only call `slideMenu.updateDefaultPrompt()`, and `onDrawerOpened` will call `slideMenu.clearSearch()`.

Emptying the field should trigger its text watcher, which refreshes the panels, recent apps included. So I don't need to call refresh separately on open. One thing still needs a look: whether clearing an already empty field still fires the watcher, or whether the panels go stale in that case. A test should cover the whole flow. It should search, scroll the app results, and fire `IME_ACTION_SEARCH`, then assert that `svSearch` stays visible and the matches remain. Then it should close and reopen the drawer and check three things: the field is empty, `svSearch` is gone, and `cvSuggestion` is visible.